The observer that deletes package records no longer builds against the Room-style packages DAO. It calls database and adapter methods by unclear one-letter names that the Room types do not have, and it depends on a nested callback type from the removal worker. It should delete the given records in a single transaction again.

Right now `DeleteRecordsObserver` takes a parent typed as `PackageRemovedWorker.RemovalTask.Deletion.Callback`, but it never stores it; only `ids` is kept. In `b()` it gets the packages DAO from `ScanRoutine.getDatabase()` and casts it to `PackageDaoImpl`. It then calls `db.f()`, `db.g()`, `deletionAdapter.f(ids)` and `db.p()`, with `db.k()` in the finally block. `PackageDaoImpl` exposes `db` as a `RoomDatabase` and `deletionAdapter` as an `EntityDeletionOrUpdateAdapter<PackageEntity>`. So I map these calls to `assertNotSuspendingTransaction`, `beginTransaction`, `handleMultiple`, `setTransactionSuccessful` and `endTransaction`.

Since the parent is unused, I widen it to `Object` rather than drop it. That keeps callers' arity, cuts the tie to the worker's nested type, and matches what `DeleteListAction` does. `endTransaction` stays in the finally block, so a failing delete rolls back. `ids` is a raw list, so its entries must be `PackageEntity`. A test should check that the listed rows are gone, that a throwing delete leaves them in place, and that the transaction always ends.